In the supertype lookup, if acquiring the index read lock is interrupted, the finally block still releases a lock that was never taken. That can corrupt the index's lock state or throw. The lock should be released only when it was actually acquired.

Right now the method fetches the workspace-wide IIndex and calls index.acquireReadLock() inside the try. The finally block calls index.releaseReadLock() unconditionally. acquireReadLock can throw InterruptedException before the lock is held. The catch logs it through ParseLogger, and then finally releases a read lock this thread does not own. That probably unbalances the index's reader count or raises an error, depending on how the index implements it. The comment above the acquire claims the finally releases the lock "on every exit path", but that only holds if we got the lock.

The smallest fix is a local flag set right after acquireReadLock returns, with the release guarded by it. Moving the acquire outside the try would push the InterruptedException to the caller or need a separate try. The flag keeps the current logging behaviour. A test should interrupt the thread before the lookup runs and check that no release happens and the index stays usable. A normal run should still release exactly once.